The balance carry-over query report fails when the selected org and book type have no common assist table. Optional.get throws NoSuchElementException, so the report cannot run. Such books should still be queried and checked like any other, just without common assist columns.

Right now the init code looks up ComAssistTable.get(param.getOrg(), param.getBookType()). It then calls get() on the Optional it returns, with no check first. The existing comment even admits this throws NoSuchElementException when no common assist table exists for that org and book type. An absent table is a real setup, though, not a corrupt one. It means the book uses no common assists. So the fix is to give comassist an empty list in that case. That lets the rest of setup go on, including the mulCurConfigVOs currency lookup.

I'll use isPresent() with a fallback to a new ArrayList rather than an immutable empty list. The later code may add to comassist, and I haven't checked that; probably it only reads it, but a mutable list is the safer choice. I'll also update the comment to match. For the test, I'll delete every row from t_gl_comassisttable and run the report. It should return the same flagged ids as normal, 1, 2 and 5. Afterwards the test restores the row so other tests are not affected.